The snippet filter's invoke method still uses placeholder local names: the adapter position is held in `intValue` and the returned flag in `z`. This makes both branches harder to follow than they should be, especially the variant that looks up previous and next neighbours. I want the locals renamed so they say what they hold. Behaviour must not change. The return value for each item type, the null and out-of-range handling, and the neighbour lookups all stay exactly as they are. The same cleanup is happening in the related spacing and separator helpers.

Today `invoke` unboxes the Integer argument into `intValue` and starts with `z = true`. Variant 0 fetches the item with `CollectionHelper.getOrNull`, falling back to null when the adapter is absent. It sets `z` to false for EmptySnippetType2Data, EmptySnippetData or V2ImageTextSnippetDataType14, then boxes it. The default variant calls `adapter.getItem`, computes previous and next items at `intValue - 1` and `intValue + 1`, and sets `z` to false only for EmptySnippetData. The names carry no meaning, so a reader has to trace the unboxing to see that the int is an adapter position and that `z` is simply the result.

I am renaming `intValue` to `position` and `z` to `result`. I considered a more specific name such as "shouldDecorate", which the sibling resolver uses with `decorate`. But this filter's callers are not known to me, so `result` avoids claiming a purpose I have not checked. The existing `item`, `currentItem`, `previousItem` and `nextItem` names already read well and stay. So do the comments, including the ones noting that the neighbour lookups do not affect the outcome and that the default branch needs a non-null adapter.

This is a pure rename. The type checks, index arithmetic and the initial value of true are unchanged. The sibling files get matching treatment: `position`, `isType66` and the neighbour names in the cart spacing calculator, `decorate` in the offer wall resolver, and `showSeparator` in the separator function. Existing behaviour tests should pass untouched. A useful test covers both variants: an empty snippet gives false, type-14 gives false only in variant 0, and variant 0 gives true for a null adapter or an out-of-range position.